The reward panel's layout code uses method names from the UI layout API that are being renamed project-wide. The old two-value margin call is now easy to confuse with the four-sided margin form, and the list-append call on the reward list has a new name. The panel has to build against the renamed API while keeping its current spacing, button placement and row growth.

The panel calls the two-argument margin setter on the description label (0, 10), the card hint (0, 20) and the submit button (0, 20). It grows the reward list with rewardList.add(new RewardItem()) inside a loop that runs while children.size() < labels.length. Elsewhere the four-sided spacing calls are moving to the name setMargin, and the two-value horizontal/vertical form is becoming setMarginXY. If I left the bare two-argument setMargin here, the calls would either stop compiling or quietly mean something else. So each of the three becomes setMarginXY with the same values. The submit button's setPadding(20, 6) is a separate padding call and stays as it is.

For the list, I switch the append to dispatch. I don't want to swap it for whatever name happens to look close. The risky spot is the while loop. It only ends if the call really adds to the children collection that the loop condition checks. If dispatch queued the item somewhere else, the loop would never finish. I should confirm in the container class that dispatch appends synchronously. A test should fill the panel with a longer label list and then a shorter one. Row count should equal the longest list seen, the surplus rows should be hidden, and the margins on the three controls should still read (0, 10), (0, 20) and (0, 20).